Taps on the warehouse screens in the Robolectric tests can be dropped. Robolectric's uptime starts near zero, which is below the 1.5 s window of the app's SafeClickListener. A test that clicks buttons (numpad, clear, confirm) right after setup can therefore have its clicks swallowed. The shared setup should make the test environment behave like a device that has been running for a while, so click-driven tests work reliably.

The shared helper currently only registers media info with ShadowMediaPlayer for the app's raw sounds, so MediaPlayer can play them. It does nothing about the clock. Robolectric's uptime begins close to zero, and the app's SafeClickListener ignores clicks inside a 1.5 s window. It probably measures from a zero "last click" against uptime, so a first click at uptime near zero looks like a double tap and gets dropped. The new internal-transfer test clicks btn_clear and pad_3 in a row and, after scanning the destination, btn_confirm, and it would fail for that reason.

I could change SafeClickListener or inject a clock into it, but the app behaves correctly on a real device. The test environment is what is unrealistic, so I'll fix it there. Advancing ShadowSystemClock by a minute in the same setup call puts uptime well past the window. Since the helper now does more than play sounds, I'm renaming it to asOnADevice and updating its callers in InstantInventoryActivityTest and InstantInventoryScrapTest. The new test then pins the behaviour down: its numpad and confirm clicks have to register for the done picking and the stock quantities to come out right.